Two gaps in the consumables tests. First, the series-chip check in the consumables tab only looks at the first chip and compares it to one fixed string resource. It does not confirm that each chip names its consumable type the way the yesterday grid does. Second, nothing tests that the back arrow of the consumable add/detail editor closes the screen when no icon chooser is open. The tests should check every chip's label against the grid. They should also press back the way a finger would, so that an overlay covering the arrow would be caught.

Right now the consumables tab test lays out `rvConsumableSelectType` and checks that the first chip's `item_consumable_name` equals `home_consumable_binding_wrap`. That ties the test to one string and one position. If the chips came out in a different order, or used other wording than the yesterday grid for Liquid soap and Hand sanitizer, the test would not notice. A better check is agreement between the two views. I lay out `yesterdayGrid` too, and for positions 0 and 1 I compare its `yesterdayNameText` to the chip's name. After that the click checks on the trend series run on as before.

For the back-arrow test I can't simply call `performClick` on the arrow view. That reaches the view even if something else sits on top of it, and a stray overlay such as a leftover icon chooser is exactly the failure I want to see. So I use a helper in `StartApp`. `tap` sends ACTION_DOWN and ACTION_UP through the root view at the middle of the target view and then idles the main looper. `backArrow` returns the first `ImageView` it finds under the content view. That is probably the top-left arrow on these screens, but this guess is fragile if a screen puts another image earlier in the tree.

The new test starts `ConsumableAddDetailActivity` with an empty Intent, taps the arrow and asserts `isFinishing()`. It needs `StartApp` imported. The same tap-and-assert-finishing pattern is worth repeating in the Me, language and family tests so the back arrow is covered the same way on each screen.